The network error mappers refer to RxJava through unclear names like `rx.d_2` and `rx.b.f` that probably don't resolve against the RxJava library the project uses. They should use RxJava's public operator and function types, so the code builds and reads clearly.

Today `ProductsErrorMapper` is a stateless singleton that claims to implement `rx.b.f` and returns `d_2.a((Throwable) error)` from `call`. Judging by how it is used, it is meant to be RxJava's `Func1`, and `call` is meant to turn a caught error back into a failing stream through `Observable.error`. The unclear package and class names probably don't match anything in the library. I'll point the import and the implemented interface at `rx.Observable` and `rx.functions.Func1`, and change the return type of `instance()` to match. I'll keep the raw, ungeneric `Func1` so the cast behaviour and the call sites don't change.

The same pattern repeats in the other error mappers (Promo, SignIn, Channel, SendGift and more), so they all need the same edit. Callers that store the result of `instance()` as the old type still need a look. A test should check that `call` with a Throwable gives an Observable that emits that same error, and that any non-Throwable input still throws ClassCastException.